The start-up test, which covers job 1 (start) and job 13 (open a link), polls by hand in two places. It waits for the temporary share image to be cleaned up, and it waits for the seeded reactor schemes to appear in the database. Each place carries its own sleep loop, and the database one also builds its own threaded query with a timeout. The same kind of hand-rolled off-main-thread query also appears in the share-and-save test. These tests should use the shared waiting and background-query helpers so they read consistently and behave the same way when something never happens.

Right now StartUpTest runs CleanUpService and then sleeps 20 ms at a time, up to 500 times, until tempImage no longer exists. To collect the seeded schemes it loops up to 500 times. Each pass builds a FutureTask around repository().getSchemeListDirectly(true), starts it on a fresh Thread, waits up to 10 seconds for the result, adds the names and sleeps. This runs off the main thread because Room refuses main-thread queries, a fact the savedSchemes comment in ShareAndSaveTest also notes. The loop condition stops once names is non-empty, so it quietly mixes polling with result collection. It also duplicates what TestUi already offers: the other test imports waitFor from TestUi, and TestUi also provides onIo for running a callable on a background thread.

My plan is to replace the file-cleanup loop with waitFor(() -> !tempImage.exists()). The existing assertFalse stays as the real check, so if the wait gives up, the failure message about the leftover temp image still explains what went wrong. For the schemes, I fetch the Repository once from App.getAppComponent(app). I then waitFor until onIo of getSchemeListDirectly(true) is non-empty, and after that do one clean onIo query that fills names. Separating "wait until seeded" from "read the result" means names comes from a single consistent snapshot instead of whatever the first non-empty poll returned. The assertions afterwards stay the same: three names, including "Single uranium cell". I still need to check that waitFor's timeout is in the same range as the old loops, and that onIo propagates exceptions rather than swallowing them.

The FutureTask and TimeUnit imports become unused, so I drop them. ShareAndSaveTest's savedSchemes gets the same treatment: it becomes a plain onIo call, no longer needs to throw InterruptedException, and no longer needs ArrayList. One behaviour difference is that the old Thread.join(10000) could return a partial or empty list without any failure; with onIo, a stuck query should surface as a failure instead.